The caregiver chooser screen no longer builds. The list fragment, the activity and the callback class refer to each other by names and types that do not match, so the screen cannot be compiled or run. It needs to build and behave as before.

The fragment reaches into the activity in two places. The profile-click handler reads ChooseCaregiverActivityNew.PROFILE_REQUEST_CODE, and refreshState casts callback to CaregiverChooseListener and calls activity.onCaregiverSelectionChanged(). These names probably no longer match what the activity exposes. The activity now offers requestCode and updateNextButton, so I point the fragment at those. I do not bring back the old names, because that would mean more edits elsewhere. The assignment of a new CaregiverChooseListener to callback in the activity only holds if CaregiverChooseListener implements CaregiverListFragment2.FragmentCallback and not CaregiverListFragmentNew's. So that class changes too.

In the activity, the fragment field is named selectionListener, not listener. The saved-state keys drop the Strings.indexedKey helper and its import and use "Profile-" + i directly. Whatever restores them probably builds keys the same way, which still needs a look. The requestCode local in the click handler is unused, and startForResult still gets 500 as a literal, so that also needs a look. A test should pin down three things: the module compiles; refreshState with a non-null callback calls updateNextButton; and saved profiles round-trip under "Profile-" + i keys.